Each fact query against a stored filing (grid JSON, the ws4002/ws4003/ws4004 queries and transformedXbrl) extracts the filing's output zip into a temporary directory, and that directory is never removed. On a busy gateway the temp space keeps growing. When a filing has no OIM.json, some endpoints do not fail cleanly with a 500 JSON error and a failed row. Revalidating a transformed instance records a null parent when the original request had none. I want temp files cleaned up, all endpoints failing the same way, and the request chain always pointing to its first request.

Today the data-grid and validation controllers unzip the stored output of a request into a temp directory, named `extractedZip` in the controllers. They find OIM.json in it and post it to the core. Nothing deletes that directory afterwards. In the grid JSON path the file is read into the response body straight from disk. In transformedXbrl a missing OIM.json is not checked before the multipart request is built, so that case depends on whatever the core call does with a null file. The error branch of transformedXbrl also reports the old `requestId` instead of `requestIdNew`. In validateJson, the parent is taken from `oldRecord.get().getParentRequestId()` whenever the record exists, so a first-generation request passes null on.

The fix is to delete `extractedZip` with `FileSystemUtils.deleteRecursively` on every exit path. For grid JSON I have to read the bytes into memory before deleting, because the body is built from the file. For transformedXbrl the delete goes in a `finally` so it also runs when the core throws. I also add an early failure when OIM.json is missing, which returns a 500 with `requestIdNew` and marks the row failed. For the paged query `extractedZip` moves out of the try block so it can still be reached for cleanup. A try-with-resources or a shutdown hook would be tidier in theory, but a temp directory from `Files.createTempDir` is not closeable, and deleting at JVM exit would not stop the growth. In validateJson I fall back to `requestId` when the stored parent is null. That way the new row always names the first request of the chain.

While I am in this area, `getFileFromInputStream` calls `mkdirs()` on the target file itself, not on its parent. The call returns false once the path exists, so a later call with the same name throws instead of writing the file. It should make sure the parent exists and always close the stream. Two smaller fixes go in too: `AbstractDBProjectConstantLoader.init()` gets `synchronized`, because it fills the map lazily, and the submit-URL check should use `isEmpty()` instead of comparing strings by reference.

For the tests, the missing-OIM.json case becomes a parameterized test over all five endpoints, each with the form field it needs. Every one must answer 500 with `ERR500` and leave the row failed. I have not checked every query path's handling yet, so this test is what holds them to the same behaviour. To prove cleanup, I need to know which path was sent to the core. A small `RequestMatcher` can find the `file:...OIM.json` URI in the multipart body and keep it in an `AtomicReference`. After the call the test asserts that the file's parent directory no longer exists. This replaces the weaker check that the body only contains "OIM.json", and it covers both the fact queries and transformedXbrl.

The filter test should state the 444 rule fully. A 444 from the core means nothing matched and passes through. Any other unknown status, such as 555, must become a 500. This pins down behaviour that the present test only covers on the happy side.

The revalidation test runs twice. With a null parent, the new row's parent must be the original request id. With "REQparent", that value must carry through. Saving the stored row again after setting the parent keeps the setup honest for both cases.